The stadium details screen's Hilt base class doesn't line up with the real AndroidX and Hilt APIs. It extends a fragment type with an unclear name, registers its injection hook through an opaque `q(...)` call, and overrides `M3()` and `o4()` instead of the real component and view-model-factory methods. The details screen needs to be injected and built through the standard APIs, so that opening it from a stadium tap actually works.

Right now InjectedFragment bounds its type parameter by `androidx.fragment.app.s_2`. It registers ActivityReadyListener through `q(...)` and implements GeneratedComponentManager from `pq`. It exposes the component through `M3()` and the default view-model factory through `o4()`, which wraps `super.o4()` via `nq.ViewModelStoreOwnerHelper.a`. These names are unclear, and they don't match what AndroidX's ComponentActivity and Hilt really declare. So the overrides probably won't bind, the listener never fires, and `injected` stays false.

I'll map each one to its real counterpart. The bound becomes `androidx.fragment.app.Fragment`. The constructor will call `addOnContextAvailableListener`, `M3()` becomes `generatedComponent()`, and `o4()` becomes `getDefaultViewModelProviderFactory()`, returning `DefaultViewModelFactories.getActivityFactory(this, super...)`. The double-checked lazy creation of `componentManager` stays as it is. Only the delegated call changes name.

I won't write a custom factory helper; Hilt's own one already does this job. ActivityReadyListener has to move with this class. It needs to implement OnContextAvailableListener, take `onContextAvailable(Context)` and call `generatedComponent()`, while keeping the flag-before-inject guard so repeat calls inject only once. The stadium details activity also needs a base under the name it extends.

A test should sign in, open StadiumActivity for challenge 103, and tap the match score. It should then assert that MainStadiumDetailsActivity is started with that challenge and that it launches with its bottom tabs shown. That would catch both a failed injection and a failed view-model factory.